The Mine tab fragment no longer compiles against the current shared code. The filter interface now lives in a package named `callback`, and the user manager, with its logout and current-user calls, and the view helper for attaching click listeners have all been renamed or reshaped. The fragment needs to build again and keep its behaviour: logout, a footer that shows only when a user is logged in, and the share buttons.

MineTabFrg still imports BeanFilter from `callbacks`. It calls `UserManager.getInstance().logout(...)` and checks `getUser()` in updateFooterVisibility. It wires the WeChat friend and circle buttons through `ViewUtils.setOnClickListener(view, id, null, this)`. The shared code has moved on. ViewUtils now offers `setClickListener(parent, id, listener)`, which looks up the view under the parent and attaches the listener only if the view is found. It also has `setTextAndClick`, which I could use to pass a null text, but these buttons need no text at all, so the plain listener helper fits better. BeanFilter now sits in `callback`, which is where the new TabListAdapter imports it from. I'm assuming UserManager now exposes `logOut` and `getCurrentUser`. That is probably part of the same rename, but I still need to check it.

These are call-site updates only. The footer stays GONE at setup and becomes VISIBLE only when the current user is non-null. The third share button still gets its listener directly. Other callers of the old UserManager and ViewUtils names probably need the same treatment. A test should check that the footer is visible when a user is logged in and hidden when none is, and that tapping the two WeChat buttons reaches the fragment's onClick.